The picker-drag test helper is copied into both RepairTest and ReportTest, and the two copies differ only slightly. Any further activity test that needs to drag a PickerView would have to copy it again. There should be one shared helper for dragging a picker that every activity test can use.

RepairTest has a static drag(PickerView, int rows). ReportTest has its own private drag. Both do the same thing: work out a 40dp row height, start at y=1000, and end rows rows away, nudged by one pixel through Math.signum(rows) so a whole-row move is not ambiguous. Each then sends DOWN, MOVE and UP events. Keeping two copies means a fix to the row height or the nudge can reach one copy and miss the other. Both classes extend AppTest, so a protected static drag there is the natural home. I'm not adding a separate picker utility class.

I'll move RepairTest's version into AppTest word for word, since it matches ReportTest's apart from a named start variable. AppTest then needs imports for SystemClock, MotionEvent and PickerView. RepairTest drops its copy. I should check whether its SystemClock and MotionEvent imports are still used elsewhere in the file. ReportTest can drop those imports. The existing picker assertions in both tests should pass unchanged against the shared helper.